The app utility class only exposes the version code today. Code elsewhere also needs to ask basic questions about the running app: whether this is the main process, whether the build is debuggable, whether the package is enabled, and what the app's label and version name are. It also needs a build identifier, so that something built for one build can be told apart from another. Without these, callers either repeat package-manager lookups themselves or cannot run at all. Each answer should degrade to a harmless default rather than throw when the context is missing or a lookup fails.

The class already has `Context`, `ApplicationInfo`, `PackageManager` and `Build` imported. It has a version-code reader that swallows exceptions and returns 0, and it can reach a global context through `Doraemon.getContext()`. I want the new helpers to follow that style: a null context gives false or "", and exceptions are caught rather than propagated.

For main-process detection, on P and later I use `Application.getProcessName()`. Below P, I scan `ActivityManager.getRunningAppProcesses()` for the entry whose pid equals `Process.myPid()`. If no name can be found, I return true. Treating an unknown process as main is the conservative choice for startup code that must not be skipped. Reading `/proc/self/cmdline` would also work, but the platform APIs are enough here.

For debuggability I read `FLAG_DEBUGGABLE` from the application info rather than a `BuildConfig` constant. The manifest flag describes the installed app as a whole, not one module's compile setting. `isDebug` is kept as a plain alias so callers that use that name also resolve. "Enabled" is `ApplicationInfo.enabled`. The app name comes from the package manager label. The version name comes from `getPackageInfo(...).versionName`, and it maps both a null value and any failure to "".

`getBuildVersion` is the version name resolved through the Doraemon context. `getBuildId` reuses the existing version code, as a string, instead of inventing a new identifier. That means a failed read yields "0", which callers comparing build ids probably need to keep in mind.

Other files call logging, context-holder and config helpers that change alongside this, so the call sites using these new methods still need a look to make sure the names line up. Tests should pin down the following:
- every method returns false or "" for a null context;
- a null versionName becomes "";
- a null process name counts as the main process;
- the debuggable result follows the flag bit;
- `getBuildId` equals the string form of `getVersionCode`.